The composable that draws a purpose tag item wires its layout nodes through a project-local holder of node-setter fields. That holder has an unclear naming scheme, and other screens name the same setters differently (setLocalMap, setLocals, SET_LOCAL_MAP and others). The layout code should instead get the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from the Compose UI node companion, the same way the sibling screens being migrated now do. That keeps the node setup consistent across files. Rendering and recomposition behaviour must not change.

This composable emits two layout nodes. The first is an outer box that holds a centred NetworkImage. The second holds padded, upper-cased title text. For each node the code takes the current composition local map and materializes a modifier. It then gets a ComposeNodeFactory, starts a reusable node, and creates the node only while inserting, calling useNode otherwise. After that it writes the measure policy, the locals, the compound key hash and the modifier into the node. All of these setters come from ComposeUiNodeFields, through fields named nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other screens use different field names for the same setters, and some use a different helper (update or updateNode instead of set).

I want to go directly to ComposeUiNode.Companion, which is the API these setters belong to. The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This also makes it clearer that the "local map" setter is really the resolved composition locals setter. I need an import of androidx.compose.ui.node.ComposeUiNode. The existing ComposeUiNode.Companion.getClass() call stays as it is. The sibling files in this migration also switch their write helper to FlowBuilder.set. This file already uses set, so only the setter arguments change here.

I am leaving ComposeUiNodeFields.onAttach alone, because the companion has no obvious counterpart for that action. The other screens likewise keep their key-hash, marker and nodeCheck actions on the old holder. So this file still depends on ComposeUiNodeFields, and that class cannot be deleted yet. The second node's key-hash write goes through StringBuilderHelpers.applyUpdate with the flowErrorPolicy variable. I assign that variable from getSetCompositeKeyHash() once, so both nodes pick up the new setter without another edit. The modifier write for the second node goes through StringBuilderUtil.applyModifier, and I pass it getSetModifier() directly.

The order of writes has to stay the same: measure policy, locals, key hash, attach action, then modifier. The insert-versus-reuse branch must stay intact, so recomposition keeps reusing nodes. I also need to check that the types match. flowErrorPolicy is declared as FlowErrorPolicy, so the companion getter must be assignable to it. Otherwise the declaration needs adjusting, and that still needs a look at compile time. The same applies to the parameter types of applyUpdate and applyModifier.

For testing, a Compose UI test should render the item and confirm that the image sits centred in the surface-coloured box and that the title text is upper-cased. It should then force a recomposition and confirm that the node count stays stable and nothing is re-inserted. A quick check that other screens using ComposeUiNodeFields still compile is also worthwhile.